The workspace menu launches the layout selector and the layout edit screen using bare request codes, 1001 and 1002, and the hosting home activity has to match those same numbers when results come back. Nothing ties the two places together, so a change on one side silently breaks result handling. The request codes should be defined once, in the activity that receives the results, and referred to by name.

Right now WorkspaceMenuView casts its context to an Activity and calls startActivityForResult with the literal 1001 for WidgetsLayoutSelectorActivity (the append-a-screen path, which passes screen_no and screen_count extras) and the literal 1002 for WidgetsLayoutEditActivity. The comment even explains which number means what, which is a sign the numbers belong in one named place. The code that receives these results is most likely onActivityResult in HomeActivity, and it probably compares against the same literals. I'll add REQUEST_LAYOUT_APPEND and REQUEST_LAYOUT_EDIT as public constants on HomeActivity, since that is the receiver and owns the meaning, and reference them from this view. A private copy inside the view would just bring back the same two-place problem.

The values must stay 1001 and 1002 unless every caller and the switch in HomeActivity change together. I still need to check HomeActivity for any remaining literals and switch them over as well. This view assumes its context is a HomeActivity-hosted Activity. The new import makes that assumption a little more explicit, and the cast itself stays as it is. A test should confirm that tapping append and edit starts the right activities with the named codes, and that HomeActivity handles results for both codes as before.